InputField still carries clutter that makes it hard to read: a redundant cast of this to Node, a temporary flags variable that is assigned but never read, and a pointless alias of formElement. The code should be tidied so intent is clear and behaviour is unchanged.

In getValue, TextUtil.findAnchor is called with (Node)this. InputField extends Widget, so the cast is probably redundant. I'll confirm that findAnchor takes a Node and that Widget is a Node, and check there is no overload the cast was choosing between. In the update path, the result of adjustFlags(formElement, n) is stored in a final int flags that is only masked with 0x2E once and never read again. Then formElement is copied into formElement2 just to clear bit 0x400 in flags2. I'll test adjustFlags directly in the condition and clear flags2 on formElement itself.

The short-circuit order has to stay the same: adjustFlags must still run first, since it may have side effects, and containsAny is only evaluated when the mask test fails. The same kind of cleanup is going into MultiTapTextField, PasswordField and TextLayout: unused temporaries and clearer parameter names. A test should pin down that getValue still returns the anchor text or an empty string, and that formElement.flags2 loses only bit 0x400 when the condition holds.